The neighbor list adapter no longer compiles against the reorganised shared code. Its list base class has moved out of the ui package into adapter, and RequestManager now dispatches requests through execute rather than addRequest. The adapter needs updating so the neighbor list keeps paging and loading as before.

NeighborAdapter extends BaseListAdapter, which it imports from ui. On each page load it builds a NeighborLoadCallback and a UserFindListRequest carrying currentPage and maxItemId, then hands the request to RequestManager.getInstance().addRequest. Both of those references now point at things that have moved or been renamed. The base class lives in adapter, and the manager's dispatch method is execute. VisitorListAdapter, WalletDetailAdapter, TokenManager, UpdateManager and the order and profile screens all move to the same names, so I follow them rather than adding a shim in the old location.

The fix is an import change plus a one-word call change, and the request and callback arguments stay exactly as they are. WalletDetailAdapter also picks up renamed hooks (loadData, onDataLoaded, getItemView). I still need to check whether this adapter overrides any BaseListAdapter method whose name changed. If it does, the @Override will fail to compile. A test should confirm that paging still issues one UserFindListRequest per page with the right page and maxItemId.